The layers menu, the settings menu, the support hub and several screens each take their own listener type. That makes wiring callbacks from the main activity awkward. The layers menu should accept the same shared listener as the others. It also needs the attach, open and close entry points that callers expect from an overlay menu.

Today LayersMenu stores a ViewListener in its public listener field, and setListener takes that type. Outside the listener it only offers state such as mSurface, selectionMode and the flatten button's alpha toggle. Other views are moving to one AdsListener in place of their per-class listener types, SettingsMenu, SupportHub and the screens among them. If LayersMenu keeps ViewListener, the main activity has to keep a separate listener type just for this menu. So I switch the field and the setter to AdsListener, and I don't add an adapter between the two types.

Callers probably also want attach(onOutside), open(surface) and close(after), unlike the no-argument close() on SupportHub and SponsorScreen. For now open only records the surface in mSurface. Close must still call its callback right away, or whoever waits on it to chain the next step stalls. Attach does nothing yet. Any code that still passes a ViewListener needs a look. A test should check that close runs its callback once and that open sets mSurface.